The list activities that show saved playback entries and history use confusing local and field names. In YouKuACActivity the list of beans is named as if it held a single bean (mDpBean). The clicked item is called mDpBean22. The split results are url1 and url2, although they hold entries and the title/URL fields of one entry. Sibling activities have the same naming (mWebCollectBean, webCollectBean, dianboCollectionDao, savedactivityState). The names should say what each value holds, so the parsing and click-handling code is easier to read and review. Behaviour must not change.

In YouKuACActivity, the list field mDpBean is a List<DpBean>, yet it is named like a single bean. The click handler pulls one element into mDpBean22. The data loader splits the stored string on "&&" into url1, then splits each piece on "&" into url2 and reads url2[0] as the title and url2[1] as the play URL. Nothing is wrong with what the code does. The names simply mislead: url1 and url2 are neither URLs nor numbered variants. The comment in onCreate about duplicates and the comment about indexing past the first "&" both refer to these misleading names too.

I want a pure rename. mDpBean becomes mDpBeans, the clicked element becomes bean, and the split arrays become entries and fields. The two comments that name the field or the array must follow, or they will point at identifiers that no longer exist. Fixing the real hazards the comments describe is out of scope here. Those are the possible ArrayIndexOutOfBounds when an entry has no "&" and the duplicate append if initData runs twice. They would change behaviour and belong in a separate change. The same rename in DPActivity keeps the two copies of this parsing loop reading alike. It is cleaner to do WebHisActivity (mWebCollectBean and webCollectBean become bean) and FileHisActivity in the same pass. In FileHisActivity, webCollectBean becomes video, dianboCollectionDao becomes fileHisDao, and savedactivityState becomes the usual savedInstanceState.

Edge cases are only about the rename itself. Every use inside the anonymous listener and the loop has to be updated, or it will not compile. The field is private, so no other class should reference it, though a quick search is worth doing. Local names like bean must not shadow anything still needed in the same scope.

A test should confirm behaviour is unchanged. Given a stored string such as "A&u1&&B&u2", the list should hold two beans, with titles A and B and play URLs u1 and u2. Clicking position 1 should then send title "A" and pid "youkuac&u1" to DyNewPlayActivity.